In the muscle custom treatment screen, several things are broken. Selected dates whose month begins with a leading zero are never normalized, and dates built that way would come out without the separator before the day. The recovery count from the "INITIATIVE" mode info is only read when the days field happens to be present. When the treatment summary can't be computed, the text stays stale. Dates should display as year-month-day, the count should load whenever it exists, and the summary should fall back to the model name.

In the date parsing loop, entries whose first part is above 2000 are meant to have a leading zero stripped from the month. The check compares `strings1[1].substring(0, 1)` to the integer 0 with `equals`. A String never equals an Integer, so that branch never runs and every kept entry falls through to `strings[i]` unchanged. If the branch did run, it would join month and day with no "-" between them. I'll compare against the string "0" and put the separator back so the result reads like 2023-5-07. The day's own leading zero stays as it is. Only the month is touched here.

In `getModeInfo`, the success callback guards `getNums()` with a null check on `getDays()`. That is a mismatched field. It can skip a valid nums value or assign null to `kfqxl`, so the guard should test `getNums()` itself.

In `setChoiceData`, an intervalDay of 0, or a zero total in the modulo, throws ArithmeticException. The catch only prints the trace and leaves `tv_treatment` untouched. I'll set the text to `modelName` in the catch. An exception thrown before the text is set will leave the model name shown, not old content.

Tests should pin down three things. A zero-padded month is converted and the entry keeps both dashes. Nums is read even when days is null. The zero-interval case displays the model name.